Fragments in the camera and history screens name their log-tag field in several different ways (tag, TAG, mTag, simpleName), and most keep it private. In QuickHistoryFragment the field is called `tag`, which reads like the Fragment's own tag. I want one clear, shared naming for these log tags, reachable by helper classes, without changing any log output.

QuickHistoryFragment keeps a private `tag` that holds the class's simple name. It uses it in three AppLog.logWithTag calls in the authorization check: one for TimeOld, one for TimeNew, and one for "Authorization Valid" when the hour gap is not more than 4. The name `tag` is misleading inside a Fragment, since Fragment already exposes its own `tag`. It also doesn't match the other fragments.

I'll rename it to a non-private `logTag` and update the three call sites. That matches SettingCameraIPCFragment and DetailEventFragment, whose extracted helpers such as SdCardInfoAction and VlcPlayerEventListener now read `fragment.logTag`. It also matches the renames in CardSettingFragment, InformationCameraIPCFragment and others. Dropping `private` lets helpers reach the field later. The value stays the same simple class name, so log output doesn't change. The check `timeNew - timeOld > 4` is also untouched.

I still need to confirm that nothing else in this file reads `tag` expecting the Fragment tag. A test should pin down that the logged tag is still "QuickHistoryFragment".